Every AsyncTask in the app names the parameter of its onPostExecute callback `file_url`, even though none of these tasks deal with a file URL. The value is simply whatever doInBackground returns. In the square-lookup tasks, a null value means the squares never arrived. The misleading name makes these callbacks harder to read and maintain. All of them should give the value a neutral, accurate name, with no change in behaviour.

In this activity four AsyncTask subclasses override onPostExecute(String file_url). Two only hide loadingView. One looks up avatarListView, viewAvatarContainer and imgAvatarProfile. The last one clears isLookingForSquares and checks whether file_url is null, so that it can call allSquare.clear() and return early. The name looks like a leftover copied from template code. Nothing here handles a URL; the value is just the task's String result. I'll rename it to `result`, the name AsyncTask itself uses. I'd rather do that than drop the parameter or change the task's generic types, because the override signature has to stay the same.

The only place the parameter is actually read is the null check in the square-lookup task, so I update that reference along with the declaration. The same pattern shows up in LaunchActivity, NoLobbiesActivity, ProposeLobbyActivity, MapActivity, LobbiesActivity, ChatActivity, AutoLobbiesActivity and MessagesListAdapter, and I rename those in the same pass so the naming stays consistent. Parameter names aren't part of the override contract, so behaviour stays identical. A successful compile, plus a check that no `file_url` references remain, is the main verification. A test, if any, would only confirm that a null result still clears allSquare.